Request codes for network calls are bare numbers such as 278, typed separately at each call site and again in each result handler, and they are repeated across screens. This makes it easy to mistype or mismatch a code and lose a reply. Request codes should be defined once in a shared place and referenced by name everywhere.

In NearPubFragment, postServerForData sends its near-pub request through AllDao.getInstance().postAsyn with the literal 278. getSuccessResult handles a reply only when requestCode is 278 and the object is a HotThingsBean. The two literals must match, and nothing ties them together except a comment. The same pattern of 275–283 literals appears in HotPubFragment, NearPubSearchResultActivity and MyMartialFragment. I want each of these replaced with a named constant from HttpConfig. Here 278 becomes HttpConfig.request_4 at both the send site and the check, and the comment is updated to match. A per-class constant would also work, but these numbers are clearly shared across screens, so one config class fits better.

The value of request_4 must stay 278, or at least stay the same in every place that uses it. HotPubFragment also checks request_4, for NewCarouselBean, so the send site and the handler here have to agree. The instanceof HotThingsBean guard still separates the two handlers. HttpConfig probably needs these fields added where they are missing. A test should confirm that a HotThingsBean reply under request_4 stops the spinner and is handled.